The Home screen's random word is supposed to be a Tagalog word, but it always comes out as an English one. The wrong word is shown, and tapping the speaker reads it with the English voice. The random word should match the language that was asked for, and speech should follow it.

The random-word query in BaseDictionaryRepositoryImpl ignores wordType. It always samples primary_word and hard-codes word_type to 1. Home asks for a Tagalog word, so its word and its speech language end up English. I'll pick the table from the argument: a wordType of 1 samples primary_word, and any other value samples secondary_word and reports type 2. The rowid sampling and the retry on misses stay as they are. An empty table still misses on every attempt.

This test currently locks in the wrong behaviour. It expects Home's speaker to use the English locale, and it searches "bahay" to reach the Tagalog voice. Once the fix is in, Home's word should be spoken with the tagalog locale. To keep the English voice covered, the test should search "good" in "en", open its detail, and check that "good" is spoken with the English locale. That way both languages stay pinned down. The Home test elsewhere should also check that the word type is 2 and add fil-PH availability.